Several test classes each keep their own copy of the same helper: walk a node tree and pick out the sprites that show a given drawable. The shop-screen test has one variant for finding an icon and an inline loop that counts bullets, and the game-layer test has another. The tests should share one way of finding sprites by drawable, so the lookup logic lives in a single place and new tests can use it without copying it again.

Right now UpdateSenceTest has a private icon(shop, drawable) helper. It loops over find(shop, Sprite.class), returns the first sprite whose getTexture().getResId() matches, and throws an AssertionError "no icon" when none match. Later in the same test, an inline loop counts bullet sprites in running() to assert that gate 2 fires two arrows. GameLayerTest has its own private sprites(layer, drawable) that collects every matching sprite into a list. All three are the same filter over find. The shared GameTestSupport base class already owns find, so I'll move the list-returning sprites(root, drawable) there as a protected static method, with the Sprite import it needs, and drop the private copies.

I'm choosing the list form over the first-match icon form because it covers both uses: taking get(0) for the icon tap, and size() for the bullet count. One edge case changes. When the icon is missing, get(0) on an empty list throws IndexOutOfBoundsException rather than the "no icon" AssertionError. The test still fails, just with a less descriptive message, and I think that's acceptable. The bullet assertion stays "gate 2 shoots two arrows now" with an expected count of 2. In UpdateSenceTest the Sprite import becomes unused, and so does ArrayList in GameLayerTest, so both imports go. No new tests are needed. The existing assertions on explain text, prices and arrow count should pass unchanged.